Opening the slide-unlock dialog a second time crashes the app. The first open works, but later opens fail with an error saying the child view already has a parent. The dialog should open cleanly as many times as needed, because users may dismiss it and bring it back.

In SlideUnlockDialog, each show builds a fresh vertical LinearLayout called content, pads it, and adds the tip TextView and the input view to it before handing it to PopupDialog.Builder. The tip and input are probably fields that are created once and reused. After the first show they are still attached to the old content layout, so addView on the new layout throws the usual "specified child already has a parent" error.

The fix is to detach each view from its current parent, if it has one, before adding it to the new layout. I cast getParent() to ViewGroup and call removeView. The other choice would be to rebuild tip and input every time, but other code probably holds these references to read the input. Rebuilding could lose that state, so I keep the views. On the first show there is no parent, so the null check skips the removal. A test should open, dismiss and reopen the dialog and check that nothing throws and that tip and input appear in the new content.